The credit card registration screen calls its helpers through short, meaningless names such as f0_2, k0_2, E_2, X6_2, s6_2 and Z1.b_2. A reader cannot tell that these are the flow utilities, the lifecycle scope lookup, the view-binding delegate, the HTML parser or the color lookup. Sibling authentication and terms screens are being moved to recognizable library names, and this fragment should follow. It should refer to the real library classes so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now onViewCreated sets up four collectors. One is a progress flow built from StateMapFlow(viewModel.state, 29). Two more are error and toast flows built from CardStateMapFlow with index 0 and 1, each wrapped in P_2. The fourth is the view model's eventSource.events. Each is paired with an action (ProgressVisibilityAction, ShowErrorDialogAction, ShowToastAction, ShowResultAction) through E_2 with the argument 6, and started with f0_2.r in a scope obtained from k0_2.j(viewLifecycleOwner). The binding comes from X6_2.c. The error color comes from Z1.b_2.a. The terms text is parsed by s6_2.f. None of these names says what it does, and that is the whole problem.

The need is readability and consistency. The other screens changing alongside this one already import by.kirich1409.viewbindingdelegate, ContextCompat, lifecycleScope and the kotlinx flow operators by their library names. This fragment is still written against the opaque aliases. My plan is to point each alias at the class it stands for. X6_2 becomes FragmentViewBindings, s6_2 becomes HtmlCompat, f0_2 becomes kotlinx.coroutines.flow.FlowKt, k0_2 becomes androidx.lifecycle.ViewModelKt, and the color lookup goes through androidx.core.content.ContextCompat.Api23Impl. I keep the member names and the arguments exactly as they are: c, f, k, r, j, a, the 29, 0, 1 and 6, and the Q3.a_2.a callback.

I could instead rewrite the fragment the way SubmitEmailCodeFragment is being rewritten, using viewBinding(...), onEach/launchIn and viewLifecycleOwner.lifecycleScope. That is the more idiomatic end state, but it changes call shapes and risks subtle behaviour drift. For example, it is not obvious that E_2 with flag 6 is exactly onEach. For this fragment I prefer a rename that keeps every call and argument, so the behaviour is easy to check by eye. A follow-up can make it idiomatic.

Some names remain unclear and need a look. The onEach wrapper is imported from an inlined transform class whose simple name is just 1. Written that way, the call site reads as `1(...)`, which is not a usable Kotlin identifier. I have to confirm this compiles, or find a proper name for it, before I am done. ViewModelKt.j is also called with viewLifecycleOwner, and that name suggests a viewModel scope rather than a lifecycle scope. I need to check what j actually returns, because the comment says the collectors follow the view, not the fragment. P_2 from Kf, Q3.a_2.a and l2.a_2.a keep their current names. I will leave them for now rather than guess.

The edge cases are the ones the unchanged code already handles. The context?.let block still skips both the error color and the CardFormUpdateListener when there is no context. The link text still gets its movement method, has linksClickable enabled, and has the "{link}" tag mapped to credit_card_terms_url. TPDCard.setup(binding.cardForm) is still assigned to viewModel.cardSetup.card. Beyond this file, the renamed classes have to resolve in the build, so the imports of FragmentViewBindings, HtmlCompat and FlowKt need to be checked against what the project actually provides.

A test should pin the behaviour down rather than the names. Progress visibility should follow the state. Error and toast states should show a dialog and a toast. A result event should trigger ShowResultAction. All collection should stop when the view is destroyed but the fragment is not. The card form should get the primaryRed error color when a context exists. The terms text should contain a clickable span pointing at the terms URL.